Picking a saved meal card (Sodexo) or closed-loop wallet from the quick/saved options only marks it as the selected option. It does not show the card's current balance or offer the load-and-pay sheet. A user who taps a saved meal card should see the same load-and-pay sheet as when the card is chosen elsewhere, with the card's up-to-date balance filled in. That way they know what the card can cover before paying.

Today `selectItemClicked` sets `selectedPaymentMode` to the picked mode and `selectedPaymentOption` to the first entry of `optionDetail` and pushes it to `selectedPaymentOptionData`. Nothing else happens for a `SodexoCardOption`. The load-and-pay sheet only opens through `showBottomSheet`, which posts to `showSodexoLoadAndPayBottomSheet` when the option is a `SodexoCardOption`. A saved card picked from the quick list never reaches that sheet, and its `balance` is whatever came with the options payload, which is probably stale or missing. I could call `showBottomSheet` directly from `selectItemClicked`, but then the sheet would show an old or empty balance.

So when the first option detail is a `SodexoCardOption`, I'll first call `getBalanceFromSodexo` on `SdkUiInitializer.apiLayer` with an `OnFetchBalanceListener`. On success, the listener writes the fetched value into `option.balance` and then opens the sheet through `showBottomSheet`. It passes the option's own `paymentType` and falls back to `PaymentType.SODEXO`, so closed-loop wallets keep their type. Errors go through the view model's existing `onError`. I'll leave `showProgressDialog` empty for now, which probably deserves a second look. If `apiLayer` is null, nothing opens. The normal selection assignments still run right after the call, so the option stays selected whether or not the fetch succeeds.

A test should tap a saved meal card and assert two things: the load-and-pay sheet appears, and it shows the fetched balance. A second check should confirm that non-Sodexo saved options behave as before.